The logging helper class in app.util is being renamed from Logger to LogHelper, and its calls are spread across the app. The seek bar that ignores taps on the track, NoClickSeekBar, still imports and calls the old name, so it will not compile once the rename lands. It should keep logging exactly what it logs today, under the new name, so the build stays green.

NoClickSeekBar refuses a touch-down that lands more than touchArea (20 dp) away from the thumb. It works out the thumb's x position from getProgress(), getMax() and the full view width. Before deciding, it logs the numbers it uses with logTagged under the tag "NoClickSeekBar". It also logs a placeholder line just before handing off to super.onTouchEvent. Both calls go through app.util.Logger, and so does the import. The logging class is being renamed to LogHelper across the project, and the sibling NoClickMaxAndMinSeekBar and other views are moving to it as well. This file has to follow or it will not compile.

I am only swapping the import and the two call sites. The tag and message text stay exactly as they are, and so does the touch logic. I thought about also dropping the noisy "2222…" debug line. I decided against it because that is a behaviour change outside a mechanical rename, and it would make this file differ from the sibling seek bar. I still need to check that LogHelper.logTagged keeps the same (String, String) signature. There is no real behaviour to test here. A compile plus a quick check that drags near the thumb still work and taps on the track are still ignored is enough.